SubcomposeLayoutState takes its owner as an unclear type called `UP`, so nothing says what that collaborator is. It should be typed as the subcompose slot-reuse policy it actually is, which makes the state class readable and its constructor contract clear to callers.

Right now SubcomposeLayoutState stores a final `owner` field of type `UP` and takes it through its only constructor. The constructor hands itself to three SubcomposeSlotSetter instances, with modes 2, 0 and 1 for premeasure, reusable and active slots. Since `UP` says nothing, the state's dependency is opaque. The object passed in decides which slots a SubcomposeLayout keeps for reuse, so I'm introducing a named interface, SubcomposeSlotReusePolicy, and retyping the field and constructor parameter to it. Simply renaming `UP` in place is the other option, but a fresh interface with a doc comment makes the meaning explicit.

The interface starts empty, matching what `UP` exposes here, and the change is type-only. GateSeeder implements `UP` and has to implement the new interface instead; while there I also give its `du` supertype a clearer name. Any other implementers or references to `UP` still need a look so the project compiles. A test only has to confirm that construction with a GateSeeder still works and that the slot setters are built as before.